The What's New tab crashes in two situations. One is when the server request fails, or the server returns something that is not the expected list. The other is when the user leaves the screen, or rotates the device, before the answer arrives. In the first case users should see a "Server Issue" message rather than the app dying. In the second case the late answer should be ignored, and the loading dialog should not be left behind.

In loadJson, the response string goes straight into Gson as WhatsNew. Then response.getData() goes to a new WhatsNewListAdapter on mListView. A failed request probably comes back as an empty string, and parsing that most likely yields null, so getData() throws. Malformed JSON throws from Gson itself. There is also the case where the callback fires after the fragment's view is gone: getActivity() is null, and progressDialog belongs to a window that no longer exists. I'll wrap the parse and adapter setup in a try/catch that shows "Server Issue" through DialogueManager. I'll return early when getActivity() is null. I'll also override onDestroyView to dismiss progressDialog when it is non-null, so the dialog goes away with the view.

I'm not cancelling the request in onDestroyView. GetJsonWithCallBackUrl may not support cancellation, and checking for a detached activity covers the late callback anyway. The dismiss after the try block stays where it is, so the dialog closes on both success and failure. Event, News, Gallery and Location get the same treatment. Tests should cover three cases: an empty response shows "Server Issue" and dismisses the dialog, a callback after detach does nothing, and a valid list still fills mListView.